The course preview screen's activity does not build against the video view interface, whose player and container accessors are plain Kotlin functions. The player or its container may also not exist yet when lifecycle callbacks, rotation or Back arrive. The activity should compile, treat a missing player or container as "nothing to do" instead of crashing, and keep its behaviour: pause and resume with the screen, move the player between portrait and landscape containers, and leave landscape on Back instead of closing.

Right now StudyPreActivity reaches the player through iVideoView?.player and the container through iVideoView?.playerContainerView. That property-style access works only for Java getters. The interface is Kotlin and declares getPlayer() and getPlayerContainerView() as functions, so those references don't resolve. The back handler also calls isProtrait(this), and that helper probably now takes no argument, maybe because it became an extension or a member on the base activity. That needs checking where it is defined.

I'm making both interface functions return nullable types, since an implementation may have no player or container yet, for example before its view is ready or after it is torn down. Every call site in the activity then becomes an explicit getPlayer()?. or getPlayerContainerView()?. call. The activity already goes through iVideoView with safe calls, so chaining one more safe call fits. A null player makes onResume, onStop, onDestroy, onConfigurationChanged and onBackPressed skip the player work. The cart-count load in onResume and the landscape container visibility toggle still run. I prefer nullable returns to forcing non-null with !!, which would just move the crash into the activity. Every other implementer and caller of IVideoView has to be updated to the nullable signatures too.

Tests should check several things. Each lifecycle callback and Back in landscape should run without throwing when getPlayer() returns null. Rotating to landscape should move the player into clPlayerLand, and rotating back should restore it to the portrait container. Back in portrait should still finish the activity, and in landscape it should call changeToPortrait.